In MidiDataManager, several local variables are declared on one line and then assigned on the next. This happens with the status byte in the event loop, the length values read in the sysex and meta branches, the byte read in readVariableLengthValue, and the output stream in getBytes. The split adds noise to code that is already dense with parsing details and comments. These locals should be declared and initialized together, with behavior left exactly as it is.

The parser reads a status byte with bbMidiData.get() into a `data` variable that was declared on the line above. The sysex and meta branches do the same for `vlength` with readVariableLengthValue(). The helper readVariableLengthValue also does it for its per-iteration `data` byte. In getBytes, `os` is declared as null and then immediately assigned a BufferedOutputStream. None of these split declarations has a reason behind it. No assignment is conditional and nothing reads the variable in between. The null initial value of `os` is never observed, because the next statement overwrites it.

I am folding each pair into a single initialized declaration. I'm keeping the types as they are: `byte` for the status byte, so the `data >= 0` running-status check still sees a signed value, and `int` for the lengths. The running-status reassignment `data = mRunningStatus` still follows the declaration and still compiles, because the variable is not final. In getBytes, `os` stays an OutputStream declared before the try block. Whatever the try and its later handling do with it keeps working, though I still want to check that nothing relies on `os` being null at any point. The two `vlength` declarations sit in separate else-if branches, so their scopes do not collide.

No other code needs to change. A behavior test should confirm that the same MIDI input produces identical events before and after. It should include running-status events, a sysex event with a multi-byte length, and a meta event. It should also cover a meta length longer than the remaining bytes, which should still throw BufferUnderflowException.